Two problems on the store screen. First, tapping a push notification while the app is closed opens the store screen but not the screen the push refers to. The same tap while the app is open does go there. Second, the top-bar filter button only works when Health Record is showing. On Orders it is either useless or crashes. After going back to another screen, the button stays visible.

Wanted: a push tap opens its target screen in both cases. The button should filter the Orders list as well as Health Record, and it should show only on those two screens.

When a push is tapped while the activity is running, onNewIntent routes it to the right screen. On a cold start, onCreate only notes from_psuh and does nothing with the intent. The fix with the least risk is to call onNewIntent(getIntent()) at the end of onCreate when from_psuh is set. I put it after the dine-in reset so that reset cannot undo what the push opens. This gives both paths the same routing with no second copy of the logic. I still need to check that onNewIntent tolerates running before the first fragment transaction has settled.

The iv_search click handler casts the current fragment to OrderRequestsFragment without checking it, so any other fragment throws ClassCastException. I will check with instanceof, call openProfiles for OrderRequestsFragment, and call showFilterOptions for OrderFragment. OrderFragment probably needs that method exposed. The button also stays visible after pressing back, so I will add a back-stack listener that hides it unless the current fragment is one of those two.

Tests should cover:
- a cold-start push opening its target;
- the button on Orders opening the filter options;
- the button disappearing after going back to another screen.